The auto-login manager has three problems. Under concurrent first access, the singleton can be seen half-built. The device info reports the screen width as the "screenHigh" attribute. When cookies are built, "ageSeconds" is added to the current time as milliseconds, and no Expires value ends up in the cookie string. As a result, cookies never expire when the server intends them to.

The sInst field is lazily created with double-checked locking in inst(), but it isn't volatile. Another thread can therefore observe a non-null reference before the constructor's writes are visible, so I'll mark it volatile. That is the standard fix for this pattern. Making inst() fully synchronized would also work, but it adds locking on every call.

In the device attributes, "screenHigh" calls FBTools.getScreenWidth, which is plainly a copy-paste slip. Whether FBTools has a height helper is something I'd still need to check. Reading context.getResources().getDisplayMetrics().heightPixels works for any context, and this code already runs only when the context is an Activity.

In the cookie loop, the ageSeconds value from H5Utils.getInt is added raw to getTime(), which is in milliseconds. The result of toGMTString() is also discarded. I'll multiply by 1000L so the arithmetic is done in long and a large int can't overflow, then append "Expires=<date>;" the same way the Secure attribute is appended. A test should check that a cookie with ageSeconds gets an Expires value about that many seconds ahead, and that the height attribute differs from the width on a non-square display.